A rover on the caster can ask for RTCM 1021, and its seven transformation parameters reach rtcm.dam. But a caster that also sends RTCM 1025 carries the projection, and the rover has no way to ask for it. A 1025 in the stream never reaches the datum file, so the user has to enter the projection by hand. When the option to use RTCM 1025 is set, the rover should decode the message and put its origin, scale and false offsets into rtcm.dam next to the 1021 parameters. The RTCM test should cover this end to end.

Today the rover's stream filter turns on only when the server info asks for 1021 or 1023. The job test covers a single path: a base writes one CRC-24Q framed 1021 to the mountpoint, and the test waits until RtcmAnalysis reports itself enabled. It then checks the seven parameters and the convert model, and checks that the app's datum path ends in rtcm.dam. Nothing sends or checks a 1025, so the projection half of the datum has no coverage. The rover also cannot request it yet. In HpcDiffManager, flagQ has to follow isUseRTCM1025 as well as isUseRTCM1021. The protocol's frame scan needs a 1025 branch that copies and CRC-checks the frame, and a parse step that fills the projection parameters.

One detail in the scan matters. After it takes a 1021 out of the buffer, it still advances i by packetLen + 5 and never shrinks length. The frame that follows right after in the same buffer gets skipped, because its bytes have moved down to i. Casters usually send 1021 and 1025 back to back, so this bug would hide the new message in real use. I am fixing the scan to reduce length by the frame size and step i back by one. The test should then write both frames in one write, so the 1025 sits right after the 1021 in a single read. Writing them separately could pass even with the skip still in place.

In the test, the 1021 builder currently sets the preamble and length itself and computes the CRC inline. I am moving the preamble, length and CRC-24Q into a shared framed helper. Then rtcm1021 and a new rtcm1025 builder can both fill in their bits from position 24 and hand the array over. A second copy of the CRC loop would be easy to get wrong without anyone noticing.

The 1025 fields come after the 12-bit message number. They are a system id of 8 bits, a projection type of 6, origin latitude of 34, origin longitude of 35, scale of 30, false easting of 36 and false northing of 35. That totals 196 bits, so the body is 25 bytes. I am picking values that decode to round numbers and make the conversions easy to check. 2045454545 and 10363636364 in units of 1.1e-8 degrees give 22.5 N and 114 E. A scale field of 7e8 at 1e-11, added to 0.993, gives exactly 1.0. Easting 500000000 and northing -1000500 in millimetres give 500 km and -1000.5 m. The negative northing checks that the parse sign-extends signed fields. Projection type 3 is a Gauss-Kruger 3-degree zone.

The wait condition has to change too. isEnable alone probably goes true as soon as the 1021 is handled, before the 1025 arrives. So the test also waits until getDatumPar().getProjModel() equals 5, the model the analysis should assign to this type. After that it asserts Bo and Lo in radians against Math.toRadians of 22.5 and 114, Ko at 1.0, EF at 500000 and NF at -1000.5. The existing 1021 assertions stay as they are, because the 1025 must not disturb them.

The test also sets cors.isUseRTCM1025 alongside isUseRTCM1021, so the rover asks for both. Before relying on it, I still need to check how RtcmAnalysis merges the projection into the datum it writes to rtcm.dam. The final check that the dam path ends in rtcm.dam should then cover a file that holds both halves.